The event details router no longer compiles against the current deeplink model. External links now carry a resolved deeplink target and the event they belong to, not a title and a URL. External-URL actions should be handed to the event deeplink navigator with that target and event id, so links from event views open the right destination rather than a plain titled web page.

Today EventActionRouter imports DeeplinkAction from DeeplinkOutcome and takes an EventLinkHandler. It forwards ExternalUrlAction by calling open(activity, title, url). The action type has moved: DeeplinkAction now sits under CommunityEventAction. In that type, ExternalUrlAction holds a DeepLinkTarget.EntityTarget called deeplink and an eventId, and no title or url. So the old open call has nothing to read. The mapper and the universal link resolver already produce CommunityEventAction, so the router has to follow. I'll switch the import and take an EventDeeplinkNavigator. I'll forward to its openRedirection with the activity as context, plus eventId and the deeplink as redirection. Keeping a title/url handler would mean rebuilding a URL from an entity target, which throws away what the resolver already worked out.

The ViewScreenAction branch stays as it is: it unwraps action.action and goes to DetailsActionNavigator with the same activity and fragment manager. The class KDoc should name the new navigator. The route comment should say the external branch needs only the target and event, so it still gets no fragment manager. Wherever the router is built, the call site probably needs a look so it passes the new navigator. A test should check that an ExternalUrlAction reaches openRedirection with the exact eventId and target, and that a ViewScreenAction still reaches the details navigator untouched.